The Azure Maps attribution installer is out of step with the current Lucy map API. It implements the map manager listener under an old interface name, positions the logo and copyright with an old overlay-location enum, and asks the map component for its main view through a method that the GXY map component API no longer offers in that form. The class should compile against the current API again and keep its behaviour: the Azure Maps logo and copyright still appear on new GXY maps, at the locations set in the preferences.

Today AzureMapsAttributionInstaller implements GXYMapManagerListener. When a map manager event with id 0 arrives, it takes the map component and builds a logo and a copyright component from getMainView(). It adds each to the map overlay panel at an OverlayLocation parsed from the "logo.location" and "copyright.location" preferences, which default to NORTH_WEST and SOUTH_WEST. The rest of the add-on now uses the current API names. The Lightspeed format add-on places its logo with TLcdOverlayLayout.Location, AzureMapsComponentProvider extends MapDecorationFactory, and the dialog code uses TLinUserDialog and TLcyLang. This installer still points at the old names.

The fix is a rename and nothing more. I implement ILcyMapManagerListener, use TLcdOverlayLayout.Location.valueOf for both placements, and take the view from getMainGXYView(). The add-on's createLogoComponent and createCopyrightComponent accept an ILcdGXYView, as the component provider's overrides show, so the GXY-specific getter matches better than a generic view. I am not adding validation or a fallback for bad preference values. The comment already says an invalid location makes valueOf throw, so I keep that behaviour and only update the comment to name the new enum. The null checks on the logo, the copyright and the overlay panel stay as they are, so maps without an overlay panel still get no attribution.

I still need to check that TLcdOverlayLayout.Location defines NORTH_WEST and SOUTH_WEST with the same names, or stored preferences would start to throw. A test should open a GXY map and check that the logo lands at NORTH_WEST and the copyright at SOUTH_WEST by default, that a custom preference value moves them, and that a map with no overlay panel causes no failure.